The video player reports a playing state even when it cannot start. This happens, for example, when it shows a network error and returns early. The large pause button in the loading state also shows the small pause icon instead of the big one. The state should be accurate and the loading UI should look right.

The start routine sets playState to STATE_PLAYING right after notifying thresholdListener. Only after that does it resolve the URL, look up a local copy through VideoDownloadManager, reattach listeners and pick a source. On the path that calls showNetworkError() and returns, the view still believes it is playing. Anything that checks playState will then act on a playback that never began, probably toggle or resume logic. I'll move the assignment after that early-return check so it is set only when playback actually proceeds. This keeps the existing flow intact and avoids wrapping each branch separately.

Separately, the loading-state setup gives bigStartAndPause the small video_study_ic_pause drawable. That should be video_study_ic_pause_big, to match the other big loading image.

The other player views with the same start routine need the same fix. Tests should check that after the network-error path playState is not STATE_PLAYING, and that a normal start still sets it.